The menu's download button still opens the defaillances.apk link over plain HTTP, so it should use the HTTPS address instead. Separately, when the check before the structure updates for the DAC file fails, the user gets no message and cannot tell why.

In GWDFFEN_Menu, clicSurBoutonGauche passes an http:// address to lanceAppliAssociee. I only change the scheme to https and keep the host and path as they are. The GWDFFEN_Menu_PL window gets the same scheme change, so the two menus stay alike. The existing ErreurDetectee check after the launch stays in place.

In the structure-update block, the hModifieStructure call for "dac" sits inside a condition that has no else branch. When that condition is false, nothing happens at all. I add an else that calls WDAPIDialogue.erreur with hErreurInfo, so the HyperFile error text reaches the user. I use hErreurInfo rather than erreurInfo because the failure comes from the HF layer. The PL menu gets the same else, plus its own missing DAC update. A test would probably need to force that outer condition to fail and then check that an error dialog appears. It should also check that the info messages for a failed hModifieStructure still show as before.